In the guide screen's page-change callback, the second parameter is named `ev`. That name suggests an event, but the value actually tells which direction the page was entered from. The parameter and the comments that mention it should carry a name that says what the value means, so the page-transition logic is easier to follow and maintain.

The anonymous `WelcomeImageView.PagerChangeListener` in `GuideActivity` overrides `changePage(int page, int ev)`. On page 1 it checks `ev == 2` to pick the branch for arriving from page 0. Any other value is treated as coming back from page 2. So the integer encodes direction, not an event, and the name `ev` hides that. Renaming it to `dir` in the override and in the comments makes the check read as a direction test. Behaviour does not change: the comparison against 2 and every branch stay exactly as they are.

Java doesn't tie override parameter names to the interface, so this compiles on its own. I'll still look at the interface declaration in `WelcomeImageView` and at the code that calls `changePage`, and rename the parameter there too for consistency. While there, I'll check which direction values are actually passed. No new test is needed for a pure rename. Existing page-transition behaviour, especially the page 1 branches, should behave exactly as before.